Reading an event's payload through what looks like a plain property hides the fact that the read consumes the event, and the call sites in the customer actions view no longer fit how the event wrapper exposes its content. These observers should call the explicit consuming accessor so the side effect is visible, while the dialogs and chat routing behave exactly as they do now.

In `CustomerActionsView`, the call observer, the text `CallDialogObserver` and the chat channel observer all read `contentIfNotHandled` in Kotlin property syntax. That read marks the `OneTimeEvent` as handled before the fragment manager or host activity is checked, so a null manager or activity still consumes the event. The comments already say so. The wrapper's consuming getter is probably now a real function rather than something Kotlin maps to a synthetic property, so the property form no longer fits. I use `getContentIfNotHandled()` everywhere. I could instead add an alias property, but that keeps a side-effecting read looking like a pure field access, and the explicit call is clearer.

Behaviour must not change. Content is still claimed first. `ContactDialog.newCallDialog` and `newTextDialog` open only with a manager, `DeliveryChatRouter` runs only with an activity, and a re-delivered value after a configuration change still yields null. The same rename is needed at every other `contentIfNotHandled` caller in the app, including the `Event` and `LiveEvent` uses, and at any remaining callers elsewhere that still need a look. A test should check two things. The first call returns the content and the second returns null. An observer with a null manager still consumes the event and shows nothing.